The string helpers build text by creating fresh String objects with `new String()` and `new String("")` instead of using literals. That is wasteful on a small device and inconsistent with idiomatic Java. Empty and constant strings should come from literals, and returned values must not change.

In StringCodec, `fromWide` starts its accumulator with `new String()`. `decodeDigits` starts `cislo` the same way. It also returns `new String("")` when `spocti` is not positive, and `new String()` when the guard on `telefon[1]` and the length of at least 12 bytes fails. Each of these allocates an empty String object that differs from the interned empty literal but is equal by content. Switching to `""` saves the allocation and reads better. Callers probably compare results with `equals` or `length`, not identity, but that is worth a quick look. The same pattern occurs elsewhere in the project, in the form, screen and transport classes, so I am cleaning it up in those places too.

I am deliberately not rewriting the `+=` concatenation loops with a StringBuffer. That is a separate refactor and would widen the change. Behaviour stays the same: even-position characters for `fromWide`, and an empty result when decoding can't proceed. A test should pin the empty returns of `decodeDigits` for an array shorter than 12 bytes and for an all-terminator number, and `fromWide` on odd and even lengths.